Many screens compare failure codes against a bare -520 to decide when to show the reload error page. Nothing ties that number to the HTTP layer that produces it. Every screen should refer to one shared named value, so the meaning is clear and nothing drifts if it ever changes.

In this activity's onFailure handler, the code calls refresh.finishRefresh(). If code equals -520, it calls loadService.showCallback(ErrorCallback.class); otherwise it calls showSuccess(). The literal is duplicated in other activities and fragments. Those include ProjectListActivity, VoiceActivity, UpdateLogsActivity, SpeedActivity, CleanQueueActivity and CleanInfoFragment. QuickCleanActivity uses the inverted check, errCode != -520, and that inequality has to stay.

I want the value to live next to the code that produces it, so I'm using a NETWORK_ERROR constant on MyCallback in the base library's http.callback package. I prefer that to a private constant in each screen or an entry in Constants, because the network failure code belongs to the HTTP callback layer. The constant must equal -520, and I need to check that MyCallback is the place that actually emits it. Every screen then imports MyCallback and compares against the constant. Behaviour must stay identical. A test should confirm that a -520 failure still shows ErrorCallback, and that any other failure still reaches showSuccess() where it did before.